The parameter names in the order-by-goods path are misleading. The presenter and interface call the last two arguments unionCode and deliveryAddress, and the model calls its arguments houseId, weight, type, remark and address. These names don't describe what callers actually pass. Rename them so each name reflects its real meaning. Call order and behaviour must not change.

ConfirmOrderPresenterImpl.creteOrderByGoods takes tradeId, totalWeight, distributeMode, unionCode and deliveryAddress. If the token is empty it opens LoginActivity. Otherwise it forwards everything to model.createOrderByGoods with request code 4. The model then calls createCodeByGoods with a trailing literal 1. The last two arguments are really a warehouse/bottle identifier and the id of a delivery address, not a union code and a free-text address. ConfirmOrderModel uses yet another set of names (houseId, type, remark, address). Anyone reading one layer gets a wrong picture of the others.

I'm renaming these to whButtleId and deliveryAddressId in the ConfirmOrderPresenter interface, in this implementation, and in the model, which also takes tradeId, totalWeight and distributeMode. Types and positions stay the same, so callers still compile and the request is unchanged. I'll keep the existing spellings of the method names creteOrderByGoods and comfirmNum so no call sites change. Callers that build these arguments still need a check that what they pass matches the new names. A test should check that the arguments reach createCodeByGoods in the same order with the trailing 1. It should also check that an empty token still opens login instead of sending the request.